Several test classes each carry their own code to copy the stubs/data tree into a temp directory and patch files in it. CartJobsTest has a private helper that applies several (path, text, replacement) edits. ShoppingCartJobsTest copies the tree by hand. AppHost.startBackendWith has the same copy, but it can apply only one edit. Tests should share one way to get an edited copy of the stub data, with any number of edits, so these copies stop drifting apart.

Today startBackendWith walks stubs/data, copies it into a temp directory whose name starts with "stubdata", and applies exactly one edit. It throws an AssertionError when the file does not contain the text. It then starts a StubServer on that copy and points Backend.PROPERTY at the server's base URL. CartJobsTest.dataWith repeats the walk-and-copy but accepts triples through varargs. It checks with assertTrue, uses REPLACE_EXISTING, and returns a File. ShoppingCartJobsTest.cartV3Data has its own copy loop with no edits at all. Keeping three near-identical copiers is the problem.

I'll split startBackendWith in two. A public copyOfData(String... edits) does the copy, loops over edits in steps of three, keeps the "has no" AssertionError, and returns the Path. startBackendWith calls it with its single triple and keeps starting the server as before. Returning a Path, not a File, suits cartV3Data, which resolves and rewrites files inside it. CartJobsTest calls toFile() before handing the copy to openCart. With zero edits the loop does nothing, so cartV3Data gets a plain copy. An edit count that is not a multiple of three would throw an index error; every caller passes whole triples.

Both test classes then drop their own copy code and the imports it alone used. ShoppingCartJobsTest still needs Files, Path and Stream. The existing cart-form test with two edits and the cart-v3 tests cover the shared helper.